In the settings screen, the Android 6.0+ runtime check for the phone-state permission stores its result in a local named hasWritePermission. That name suggests a write/storage permission and misleads anyone reading the code. Rename it to match the permission actually checked, with no change in behavior.

On SDK 23 and above, this preference handler calls getActivity().checkSelfPermission with Manifest.permission.READ_PHONE_STATE. If the result is not PERMISSION_GRANTED, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSION_READ_PHONE_STATE and returns false. The local holding that result is called hasWritePermission, probably copied from a storage-permission check somewhere else. The logic is correct, but a reader could think the wrong permission is being tested, or confuse this block with a real write-permission check.

I'll rename the variable to hasPhoneStatePermission and update its one use in the comparison. The permission string, the request code, the early return and the version guard all stay as they are. The variable is local to this branch, so nothing else in the file or project needs to change. There is no behavior to test. The only check is that it still compiles and that the permission prompt still appears when the permission is missing.